About seven fragments, MineFragment among them, each register a network-state listener in initData and remove it again in onDestroyView. Each one does this by hand with its own listener field and the same override. Any new fragment that forgets the unregister step leaks its listener. It also keeps reacting to connectivity changes after its view is gone. Registration should be paired with cleanup automatically, so that a fragment can never forget it.

Today MineFragment keeps an mNetListener field and assigns it inline while calling NetworkStateHelper.INSTANCE.register. When the connection comes back on mobile or wifi, the listener reloads the user; losing the connection does nothing. The fragment then overrides onDestroyView only to call NetworkStateHelper.INSTANCE.unregister(mNetListener). LiveFragment, CopyrightFragment, NewsLiveFragment, HomeFragment, ServiceFragment and ServiceWeatherFragment repeat the same field, comment, import and override almost word for word. The listener callbacks already guard with getView() == null, which hints that stale callbacks after destroy have been a worry.

I want to move the bookkeeping into BaseFragment through a registerNetListener method that tracks what it registers and unregisters it in onDestroyView. I prefer this over a shared field plus a required override, because subclasses then can't skip the cleanup. Tracking a collection instead of a single listener also covers a fragment that registers more than once.

Each fragment then calls registerNetListener and drops its field, its override and its NetworkStateHelper import. The callbacks themselves, including the getView() checks, stay as they are.

A test should check two things. First, after onDestroyView the helper no longer holds any listener the fragment registered. Second, if the view is created again, registering again does not stack up duplicates.